Entering a voice room from the hall (room type 19, and probably 18 too) gives the user no working seats. The seat grid is never populated, and tapping an empty seat does nothing, so a listener has no way to go on mic. The wanted behaviour: a voice room shows its seat grid on entry, and tapping an empty seat takes that seat. The user is then on mic in the voice engine and shows up in the seat's slot. This is the main way people take part in voice rooms, so it matters.

Today the room fragment sets up the video path when entering a room and stops there. It never checks whether the room is a voice room, so no seat controller is built over the room's voice container. Nothing fetches the mic list and nothing joins the voice channel. The seat RecyclerView stays empty, and a tap on an empty seat has nowhere to go.

In the base fragment's enter path I will branch on RoomEnterHelper.STATE_EIGHTEEN and STATE_NINETEEN. The branch builds a LiveVoiceMicController over R.id.live_voice_container and passes whether the current user is the artist, by comparing uid with getArtistuid. It then calls initLayout with the room type, fetches the mic list and joins the VoiceConnectManager channel. Only the host opens the room. I will reuse the controller's own MicActionListener rather than wiring clicks onto the adapter directly, because the controller already owns the grid and the empty-seat logic. The position it reports is zero-based, so the seat request goes out with position + 1. The user-click callbacks can stay empty for now. Taking the seat needs a request through the project's HTTP client, and a successful result has to move the engine's mic status and the controller's seat list. The new imports for the request classes and LiveConnectApi point that way. I still need to check exactly what the server returns.

The test should enter through CommonUtils.enterAnchorRoom, the same call the hot list uses, with a type-19 anchor. It confirms that the room fragment reports type 19. It then lays out live_voice_gridview at a fixed size so view holders exist, and expects 8 seats. It clicks fl_root on position 2. After pumping, it should assert three things. The mic status is 3. LiveVoiceMicController.isUserOnMic reports the current uid. The adapter's user list at index 2 holds that uid. That last check pins down that the seat tapped is the seat taken, with no off-by-one from the position + 1 conversion.